When a bank statement line from the batch is booked on the Fremdgeld account 1590, it gets the default tax key instead of the account's own key, which is none. So an amount that should stay whole on 1590 gets tax split off. Statement lines should get the same key a normal booking would.

Today VorschlagSchlüssel asks m_proxy for the proposed key only when m_proxy is set. Otherwise, if no key was chosen yet, it falls back to 3 for plus or 9 for minus. Statement lines of the batch are built with just the Buchungskreis' year and number and no proxy. They therefore never consult the chart's key logic and end up with 3 or 9 even on 1590. GetEditKontenList already solves this same gap: it resolves the proxy from m_buchungsjahr and m_buchungskreis_nummer through the client manager when m_proxy is null. I'll pull that resolution into a private helper and use it in both places, rather than copy the expression. The 3/9 fallback then only applies when there is neither a proxy nor a year, which keeps the year-0 case as it is.

The test builds a param through CreateBuchungErfassungParam with proxy m_proxy and year and number 0. That call probably still needs a look to confirm that the Buchungskreis lookup resolves to m_proxy. The test books 40000 plus from 1200 to 1590 and pins two things: the proposed key is 0, and the end saldo of 1590 in period 12 is -40000.